The track-refresh step in the media store pipeline is typed as taking and returning plain objects, so callers must cast its result before chaining it, and type mistakes only show up at run time. It should accept a list of tracks and return a flowable of tracks. Persisted tracks must be matched to incoming tracks by track id.

RefreshTracksMapper is declared as Function<Any, Any>. Its apply casts the input to List<MediaTrack> and returns the FlowableFactory flowable as Any, so whoever flatMaps it gets an untyped result. Inside, it builds persistedMap with toLinkedMap(persistedTracks, MetadataStringMapper.INSTANCE) and then looks entries up by track.id. It is unclear what key INSTANCE produces, so those lookups may silently miss. The sibling mappers are being moved onto concrete Function types, and their key mappers onto MetadataStringMapper.BY_ID, so this one needs the same treatment for the chain to compile without casts.

I'll declare it as Function<List<MediaTrack>, Flowable<List<MediaTrack>>>, return the flowable directly, and key the map with BY_ID. That matches the persistedMap[track.id] lookup and the other filters. The leftover cast and its suppression are now redundant but harmless. Callers that passed Any or cast the result probably need a look. A test should check that a persisted track with the same id is found, so its cover handling applies, and that an incoming track with no persisted match is still handled.